When an item's image URL has no "!" suffix, the home list adapter crashes while binding that item. It needs to load such URLs as they are, and it needs to keep stripping the "!..." suffix when one is present. One odd image URL should not take the whole screen down.

Right now the adapter builds the Glide URL by taking the first entry's "image" value and calling substring from 0 to lastIndexOf("!"). The existing comment even notes the assumption: if there is no "!", lastIndexOf returns -1 and substring throws. That means any image URL that comes from the backend without a thumbnail suffix breaks binding for the holder. The cause is only that unchecked index.

I'll read the string once into a local variable and cut it only when lastIndexOf("!") is not negative, so a URL with no "!" goes to Glide untouched. I also get rid of the repeated lss.get(0).get("image").toString() calls. I keep the cut at the last "!", so a URL like "a!b!thumb" still becomes "a!b", the same as today. A "!" at position 0 gives an empty string, which is the current behavior as well. I'll update the comment to describe the new rule. A test should check three things: "a.jpg!thumb" loads "a.jpg", "a.jpg" loads "a.jpg" without throwing, and a URL with several "!" is cut at the last one. A null "image" value would still fail on toString(), and I'm leaving that case alone.